The self-study repository no longer builds against the updated remote data store and response cache provider: the menu-info call and the cached search-bar keywords call no longer match their signatures. Both calls need to work again without changing what callers of the repository get back.

Today `fetchMenuInfo` passes the nullable `categoryId` straight to `remoteDataStore.fetchMenuInfo` and returns `response.data` as a non-null `NetworkResponse<MenuInfo, ErrorResponse>`. The cached keywords call passes the response type to `hitWithCache` by the named argument `clazz`. The data store now probably takes a non-null category id and exposes `data` as nullable. The cache provider's class parameter is now probably named `responseClass`. That breaks both call sites.

I could make the data store accept null again, or widen the repository's return type to nullable. Either change would spread into other files and callers. Instead I keep the repository's signature. A null id becomes an empty string via `orEmpty()`, and I assert `data` with `!!`. I still need to check that the data store treats an empty id the way it treated null, and whether `data` can ever be null on this path, because `!!` would throw there.

Renaming the named argument to `responseClass` is the only change to the cache call. The key from `getSearchBarKeyWordsCmsKey(goalUid)`, the one-hour expiry and the evict key stay as they are. Tests should cover two things:
- A null `categoryId` reaches the data store as an empty string, and the response comes back unchanged.
- The keywords call still passes the same key, expiry offset, evict key and response class.